Several settings dialogs are built with separate, older dialog builder classes instead of the shared inset Material alert dialog used elsewhere. The text-size choice dialog should use that same shared dialog, so it looks and behaves like the app's other dialogs.

In SettingsActionLambda, the text-size picker gathers labels through LaunchUtils.getAppString and builds a ChoiceDialogBuilder on the colorCustom context. It then calls setSingleChoiceItems with the checked index and a PreferenceSetter on the text_size state, and shows the dialog. ChoiceDialogBuilder is one of several near-duplicate builders; other call sites use their own builders, such as AppDialogBuilder and AlertBuilder. I am moving those call sites onto InsetAlertDialog, and InsetAlertDialog itself now overrides the standard AlertDialog builder methods instead of writing AlertParams fields by hand.

Here I swap only the import and the constructed type. The setSingleChoiceItems and show calls keep the same arguments, so the listener and the checked item are passed through unchanged. Whether ChoiceDialogBuilder still has other users still needs a look before it can be deleted. A test should open this dialog and check three things: the labels appear, the current size is pre-checked, and choosing an item updates text_size.